When the user clears the cache on the "Mine" screen and the cache is small or already empty, the clean runs so fast that the UI never shows the start of cleaning or the loading indicator. The quick start/stop and loading on/off pairs get merged and lost. Every state change during a clean should reach the UI, so the user always sees that cleaning happened and finished.

Right now `fakeLoading` sets `_cleanState` to START and `loading` to true, deletes the cache files on `Dispatchers.IO`, then sets STOP and false. Both holders are `MutableStateFlow`. A StateFlow keeps only its latest value and conflates. If the delete is quick, a collector can miss START entirely and see only STOP. STOP is also the initial value, and a StateFlow does not re-emit an equal value, so nothing reaches the collector at all. The same happens with `loading` going false→true→false. I want each value handed on in order. `MutableSharedFlow` with no replay does that: `emit` suspends until subscribers take the value. So I'm swapping both to shared flows, changing the assignments to `emit` calls inside the existing `viewModelScope.launch`, and exposing `cleanState` as a plain `Flow` instead of `StateFlow`.

The trade-off is that there is no initial or current value anymore. A collector that subscribes late, such as after a configuration change, gets nothing until the next clean. That fits a one-shot action. Anything reading `cleanState.value`, or relying on `loading` having a value, needs a look, and so does whichever observer consumes `loading`. A test should pin down that a collector subscribed before `fakeLoading` receives START then STOP, and true then false, even when the cache directory is empty.